Calls to the generic type-cast helper on PdfCasts and the reference-resolving helper on PdfObjectWriter use opaque names that say nothing about what they do. This makes font, image, form and resource code hard to read and review. Both helpers should carry descriptive names, and every caller should use them, with no change in behaviour.

In the Type1 font handling, the font file stream's Length1 and second length entry are each resolved through PdfObjectWriter.spr___24 and then converted with PdfCasts.spr___29 to a PdfNumber. The descriptor's stream goes through the same pair of calls to become a PdfStream. Readers have to already know that the first helper resolves indirect references and the second does a checked cast. I'm renaming them to dereference and cast. That is a pure rename: arguments, target classes and the surrounding null checks on ras stay as they are.

A rename across the codebase means every call site must move together, or the build breaks. Besides this file, that includes ResourceEntry, PdfImage, PdfFormWidget and probably many more. I'm not adding wrappers or keeping the old names as aliases, because a second name would just keep the confusion alive. A test run should show unchanged results, and in particular font length extraction should behave identically.